The "More apps" item in the options menu of the rage comics tabs screen still opens the app's own AppsActivity. That list should now come from the BraviBex library, so promotions appear the same way in every app that uses it. The menu item should open the library's apps screen.

Today, when the selected item's id is OPTIONS_MENU_MORE_APPS_ITEM_ID and BraviBex.getHasPromotions() is true, onOptionsItemSelected builds an intent for AppsActivity and starts it. The BraviBex library is taking over the promotion UI, including its own ad adapters. So the list should be the library's BraviBexAppsActivity in com.bravibex.activity. The smallest fix is to swap the intent target and import that class. The getHasPromotions() check stays, so the item still does nothing when there are no promotions. I won't call the library from a shared helper, because this is the only place the apps screen is launched here, as far as I know.

Other changes follow. BraviBexAppsActivity probably has to be declared in the manifest, or the launch will crash. The old AppsActivity and its layout should be removed or checked for any leftover references. A test should confirm that picking "More apps" with promotions available starts BraviBexAppsActivity, and that nothing starts without promotions.